Response-handling callbacks across the app check server replies through the util class CommonUtils2. The callbacks in the fragments, views and base code should use a single response-check helper, CommonUtils, so that every screen judges server replies in the same way.

In this withdraw callback, onSuccess dismisses the progress dialog and then calls CommonUtils2.parseResponse. When that returns true it posts event 2564, the same code RechargeCallback posts, before the user leaves the screen. A rejected response keeps the user on the screen. Many other callbacks follow the same pattern: SendCodeCallback, GetCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, ResetPasswordCallback, UserDataCallback, DeductionCallback, PaymentCallback, PurseBalanceCallback, BindRequestCallback and PaymentRequestCallback. I want all of them to call CommonUtils.parseResponse. The branching in each one stays as it is. Only the class that judges success changes.

A plain rename is enough. I change the call site in each file, and the import where the file has one, and leave the control flow untouched. Before switching, I still need to check that CommonUtils.parseResponse takes a String and returns a boolean with the same meaning, including how it treats malformed input, because otherwise rejected replies could start triggering events. I also need to search the project for any remaining CommonUtils2 references. A test should pin down two things: an accepted reply still posts 2564 here, and a rejected one posts nothing.